The date-stepping helpers in Mutils have unreadable names such as getm1111111 and getYm111. That makes it hard to see which one moves a date by a month and which by a year. The names should say what each does, so that callers like the forward step in the analysis screen are easy to check.

In the forward-step branch of AnalysisActivity1, the "analyse4Month" tag calls Mutils.getm1111111(beginDate, true) and stores the result in oldMon. The "analyse4Year" tag calls Mutils.getYm111(beginDate, true) and stores it in oldYear. The comment there says that stepping back uses other helpers (addMonth, addYear), and that the two directions only match if those helpers agree. With names this opaque, nobody can check that by reading. I'm renaming them to shiftOneMonth and shiftOneYear. I'm not folding them into addMonth/addYear, because I haven't confirmed the behaviour is identical, and that would be a separate, riskier step. The true argument and the assignments stay as they are.

The rename has to happen in Mutils itself and at every caller across the project. I still need to search for other uses. It fits with similar cleanups, such as getVideoFirs0tFrame_Net becoming getVideoFirstFrame_Net. Nothing should change in behaviour. A test could step a month and a year forward and then back, and check that it returns to the starting date.